Several journey tests each carry their own copy of the steps that open a work from home: skip the tutorial, tap the work, wait for a story title. They also duplicate a tap-by-text helper. The copies drift apart and make new journey tests tedious to write. One shared way to do this is wanted.

In this test, the story-from-the-viewer's-last-page journey drains the started activities with shadowOf(main).getNextStartedActivity(). That leaves the first start's tutorial unopened. It then calls WorkJourneyTest.tapText on the decor view to tap "Red Knight" and waits for "The Desert" to appear on the current screen. JoinsJourneyTest, WorkJourneyTest and AdsJourneyTest each hold their own near-identical version. Their waits differ slightly: some check for WorkDetailFragment3, some check only for a view. The tapText copies are identical. I want one openWork(main, work, storyTitle) on the Journey base class, plus a tapText there, so every test calls them unqualified.

openWork should take the story title to wait for, because callers wait on different titles: "The Desert", "The Gate" and "The Storm". Some callers use the result as a WorkDetailFragment3, so openWork should return that type and its wait should probably include the instanceof check. Once the local copies are gone, the unused shadowOf imports go too. The existing journey tests themselves pin down the behaviour. They should still pass unchanged in what they assert.